Tapping a mortgage application banner should record the tap and open that application's demand. With the native demand flag on, it should open the native screen for the id. With the flag off, it should open web login redirecting to the demand page. The navigator's references to the view model are currently out of step with what it exposes.

Today the navigator reaches into stateHolder.viewModel for analytics and sessionStore. It maps the status with toAnalyticsStatus, builds DemandScreenArgs.EMPTY with the calculationId, and asks sessionStore.getScreen for the route. The view model now exposes analyticsTracker and bindingFactory as internal, and sessionStore is typed as MortgageApplicationsScreenFactory. The vitrine controller calls create() on it with no arguments to open the list of all applications. It is not the place to get a per-id demand screen.

So I track through analyticsTracker and build the event with toRequestId and banks.size, matching the sibling submit handler. I copy MortgageContainerData.EMPTY with only calculationId set and pass it to bindingFactory.create. The web fallback stays as it is; id 42 still gives "/login?retpath=/ipoteka/demand/42". This navigator checks FeatureToggle.MORTGAGE_DEMAND, while the submit handler checks NATIVE_MORTGAGE_DEMAND, which probably needs a look. A test should cover two cases. With the flag on, it should check that the event carries the status and bank count and that the route comes from bindingFactory with the id. With the flag off, it should check the exact retpath URL.